Two problems in the quick filter strip. When the layout is destroyed or its adapter or scroll view is cleared while thumbnails are still loading in the background, a pending thumbnail task can still act on a reference that has just gone null, which can crash. Separately, when the filter position falls exactly on a theme boundary, the computed index inside the theme is wrong. Both should behave correctly.

The thumbnail tasks queued through `mLoaderQueue` may run after `destroy()`, as the comment in `run()` says. The task checks `mDestroyed` and `mItemAdapter`, then reads `mItemAdapter` again to get the item. It also checks `mFilterItemScrollView` for null and then reads the field a second time to call `putThumbnailBitmap`. If another thread clears a field between the check and the use, the second read returns null. Also, `mDestroyed` and `mFilterItemScrollView` are plain fields, so a worker thread is not guaranteed to see writes made on the UI thread. I will mark both `volatile`, read each field once into a local, and null-check and use only that local. I am not adding locks, because the task only needs a consistent snapshot. A missed update just means the thumbnail is skipped. `mItemAdapter` is probably written on the UI thread too. Its declaration still needs a look to decide whether it should be `volatile` as well.

In the theme loop, `count` drops by each theme's filter count, and `index` is set only when `count > 0`. When `count` reaches exactly zero, the match is at the first position of the next theme, but `index` keeps its earlier value. Changing the test to `>= 0` fixes that. A test should check a position that lands exactly on a theme boundary, plus one just before and one just after it.